The player view model no longer matches the rest of the player code it works with. The overlay and UI-action models have changed shape, the full-screen button's event type has been renamed, and the fragment and other callers now reach the view model's state and track selection directly. There is also no way for the controller to report when it shows or hides, and no single call to reload the media after a failure. The player screens should build and behave as before, and gain a retry and controller-visibility hook they can call.

Today the view model derives isComingSoon, isError, isLoadingVisible, controllerVisibilityLive and isForwardButtonVisible with Transformations.map. It sets playerState from plain overlay objects such as PlayerOverlay.IdleOverlay and LoadingOverlay. The full-screen button posts PlayerAction.FullScreenToggle on fullScreenEvent. The player fragment now observes playerEvent and sets overlays through their INSTANCE, for example ReplayOverlay.INSTANCE and RetryOverlay.INSTANCE. The overlay and action models have probably become classes with a single shared instance, and PlayerAction is now PlayerUiAction. So this file has to follow them, or the module will not compile.

I'll rename fullScreenEvent to playerEvent and type it as PlayerUiAction?. The toggle case will post PlayerUiAction.ToggleOrientationAction. Both playerState and playerEvent get @JvmField, because the other view models in this change do the same for fields read from outside. Java callers probably read them as plain fields. The initial IdleOverlay and the LoadingOverlay set in onPlaybackStarted switch to their INSTANCE form. I'm also moving every Transformations.map call to the lifecycle map extension, as the basket and login view models do. The lambdas keep their exact conditions. isComingSoon and isError still test playerState.value rather than the mapped argument. controllerVisibilityLive still hides only on an explicit false, so a hasTrack with no value stays visible. isForwardButtonVisible still shows for any state other than buffering or ready.

The fragment and its subclasses need the track selector and the video renderer index. Renaming adaptiveTrackSelectionFactory and rendererIndex would ripple through code I haven't checked, so I'll add trackSelector and videoRendererIndex as read-only getters that delegate to them. rendererIndex is still lazy, so videoRendererIndex keeps its behaviour. It resolves once and stays -1 if the mapped track info was missing on first access. That is worth a comment-level awareness but I won't change it here.

In the options branch I'll narrow the list to ArrayList<ListItem.PlayerOptionItem>. Only PlayerOptionItem rows go into it, and AppEvent.OptionEvent.OptionsLoaded probably expects that narrower type now. I still need to check its declaration. The row count and order stay as they are: two rows for audio files, one otherwise, with quality at index 0 and speed at index 1.

There are two new behaviours. The first is an open retry(). It calls onRefreshChanged(false), the same path as the first load, so a retry button or error message can reload the media url. Subclasses that load differently can override it. The second is onControllerVisibilityChanged(visibility). It sets controllerVisible from whether visibility equals View.VISIBLE and pushes the value into controllerVisibility, which the time-related views follow. Exposing one method keeps those two values in step. Letting the controller write both fields on its own could let them drift. stopPlaybackReport still clears controllerVisible and removes the report callback, unchanged.

Tests should pin down these points. Clicking the full-screen toggle posts ToggleOrientationAction on playerEvent. playerState starts as IdleOverlay.INSTANCE, and onPlaybackStarted moves it to LoadingOverlay.INSTANCE. The mapped LiveData values still match the earlier truth table: a ComingSoonOverlay makes both isComingSoon and isError true, and isLoadingVisible is true for source and paused overlays. onControllerVisibilityChanged with VISIBLE and then INVISIBLE updates both controllerVisible and controllerVisibility. retry reaches onRefreshChanged(false). The options event should still carry one row for non-audio files and two for audio.